The batch-add form for fixed "five insurances and two funds" staff declares its own copy of all fourteen personal/company amount fields, which duplicates the welfare grant amounts already modelled elsewhere in the salary domain. The two can drift apart when a contribution item is added or renamed. The form should carry exactly the same amount fields as the welfare grant, so there is one definition to maintain.

Today WelfareAddForm is a Lombok @Data class. Besides the employee id list, the dates and the description, it redeclares BigDecimal personal/company pairs for seven items: endowment, medical, employment injury, maternity and unemployment insurance, plus the housing fund and enterprise annuity. Those look like the amounts WelfareGrant in the salary domain already holds, so every change to the contribution items has to be made twice. I plan to have the form extend WelfareGrant and drop its own amount fields. Then java.math.BigDecimal is no longer used here and the import can go. Composition, such as a nested WelfareGrant property, would change the JSON shape clients post. Inheritance keeps the fields flat, so request bodies bind as before, but only if the field names in WelfareGrant match exactly. That needs a check, along with any extra fields WelfareGrant brings (ids, timestamps) that could now bind from a request.

@Data on a subclass generates equals/hashCode without callSuper, so the amounts are ignored in equality. Lombok will warn about this. I should decide whether the form needs @EqualsAndHashCode(callSuper = true). WelfareGrant also needs an accessible no-arg constructor for Jackson. Callers that copy the form's amounts into a grant should keep working through the inherited getters. A test should deserialize a flat JSON body carrying every amount field and the ids list, then assert each value lands in the form.